Every screen that opens the shared DatePickerView reaches into it through a different field name for the reset label and for the sheet it shows. Callers should use one consistent name for each part, so the date picker is opened the same way everywhere and the call sites stay in step.

Right now this listener takes the helper on level1TaskAllActivity and sets the hint. It sets the reset label through cancelView, parses belongDate as "yyyy-MM-dd HH:mm" into millis, and shows the picker through picker.show(). The other call sites use other names for the same parts: resetButton, resetText, actionView, tvTitle and contentView for the label, and pickerView, pickerDialog and picker for the sheet. I'm settling on resetView for the label and presenter for the shown component. Every caller changes together so it matches the DatePickerView members.

The logic stays the same here: same hint and label string ids, same parse pattern, same null check before construction. Only the two field accesses change. Some callers also move from setTitle/setTime to setHint and setTimeMillis. FastAddTaskActivity's repeatOverPicker uses pickerController, so that one probably needs a separate look. A test should check that opening the picker from this listener shows the sheet with the reset text set and the time taken from belongDate.